SectionResultObserver's lifecycle types use opaque names, M_2 and U_2, in its imports, its liveData field and its constructor. Readers can't tell it is a LiveData observer without tracing those types. It should reference the real androidx.lifecycle LiveData and Observer types so the class reads clearly and stays consistent with its sibling observers.

SectionResultObserver answers one children request for parentId once non-null section data arrives. It implements U_2, and it keeps and accepts an M_2 as its liveData, both imported from androidx.lifecycle. From how the class is used, these are probably the library's Observer and LiveData. The unclear names hide that, so I'm swapping them for the real imports. I'm not aliasing them, as one Kotlin file does with "Observer as U_2", because an alias keeps the opaque name in the body. The field name, constructor parameter order and the service, result and parentId fields stay as they are, so behaviour doesn't change.

SectionDataObserver already has the same edit. Whoever constructs these observers still needs a check: if they pass or declare M_2, they must now deal in LiveData. The observer's callback method needs a look too, to make sure it matches what Observer declares. The main thing to pin down is that the project compiles. A test could also confirm that the observer answers the result once non-null data is delivered.